The plan-casa registration screen leaks network resources. Every ID-number lookup against the civil registry creates a brand-new Volley request queue tied to the activity and never stops it. Each time a postulante is saved, the background task builds an HTTP client that is never closed, and on non-200 responses the body is left unread. After repeated lookups or saves, and across activity recreation, threads and connections pile up and the activity can be kept alive after it is gone. Lookups and saves should behave exactly as they do now, but release their resources reliably.

Today the lookup method that builds the registry URL calls Volley.newRequestQueue(this) on every invocation and keeps the queue only in a local variable. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because they hold the activity as context, an exited activity stays reachable for as long as those threads run. In SavePostulanteTask.doInBackground, a client from HttpClientBuilder.create().build() is typed as the plain HttpClient interface, so nothing can close it. When the status is not SC_OK, the response entity is dropped without being read, and its connection is never handed back.

For Volley, I'll keep a single queue in an activity field and create it lazily from getApplicationContext(), so it doesn't pin the activity. I'll stop it in a new onDestroy override before calling super. One shared process-wide queue would also work and may be the cleaner long-term fix. But nothing I know of provides one yet, and adding one is a bigger step. A per-activity queue tied to the lifecycle fixes both the thread growth and the leak with minimal reach. Stopping the queue does not cancel requests already dispatched. A response that arrives after destroy could still reach the listener and call UI methods like the progress hide. That behaviour is unchanged and worth a look separately, perhaps by tagging and cancelling requests.

For the task, I'll declare the client as CloseableHttpClient outside the try and set it to null. The builder already returns that type, so this needs only the new import. A finally block closes it when it isn't null and logs any IOException, which keeps the task's return-value contract. This covers every exit path: the early returns inside the SC_OK branch after parsing, the non-200 return, and each existing catch that sets error and returns false. In the non-200 branch I'll call EntityUtils.consumeQuietly on the entity before setting "Error de conexión". The comment there will then say the body is discarded rather than not read. The OK path already consumes the entity through EntityUtils.toString. The early return when error is non-empty happens before the try, so the finally block never runs for it.

No other files need changing. The existing HttpClient import may now be unused, but removing it isn't required.

A test should check three things. Repeated lookups reuse one queue instance. onDestroy stops the queue, and is harmless when no lookup ever ran. The task closes its client on success, on a non-200 status, and when execute throws. Against a mock server, several non-200 saves in a row should not exhaust the connection pool.